Magic numbers are scattered through the screens. Title styles are returned as bare integers like 819, and tab indexes are passed to MainActivity.startSingle as 0 or 3. In CodeActivity a local variable named "phone" actually holds a whole sentence. A reader can't tell which title style or which tab is meant. I want these call sites to say what they mean, with no change in behaviour.

In CodeActivity, getTitleStyle returns the literal 819. The unbind-phone success branch calls MainActivity.startSingle(this, 0) after logging out. The same 819 appears in ForgetActivity, PhoneActivity, AccountLoginActivity and others. Other screens use 0 and 3 for the home and "mine" tabs. To read any of these you have to know the meaning of each number. I'll replace them with named constants: TITLE_CUSTOM_STYLE from the title base class, and MainActivity.PAGE_HOME and PAGE_MINE. Each constant must carry exactly the old value, or titles and landing tabs will silently shift. That needs checking where the constants are defined. I'd rather use constants than add a per-destination helper on MainActivity, because the call shape stays the same and the edit is purely mechanical across many files.

While in CodeActivity, I'll rename the local "phone" to phoneDesc. It holds the full "验证码已通过短信发送至 …" text, not the number, so the old name sits right next to the mPhone field and invites confusion. The mType == 1092 branch and its formatPhone call stay as they are. There is nothing new to test. Existing flows should still land on the same tab and render the same title bar, and a quick check that the constant values match the old literals covers it.